When the validation screen tries to connect to a validator that never answers, the rest of the app stalls until the connection attempt gives up. During that wait, the wallet's pass list stops updating. A pass bought in the meantime, for example, does not appear until the timeout fires. The app should keep working normally while a Bluetooth connection attempt is pending. The validation tests should cover this case: a connection that hangs and then fails while other work goes on. The tests should also lose the leftover debug logging and the helper options nothing uses anymore.

The dispatcher in BluetoothSerialDispatcher starts a BleTimeoutTask with plain execute() before it calls connectGatt, so the timeout also covers the connection attempt. Its own comment says execute() runs AsyncTasks one at a time on a shared serial executor. The comment reads that as a small delay: the timer starts only after earlier tasks finish. The larger effect goes the other way. While the timer waits out a slow connection, every later AsyncTask in the process sits queued behind it. That probably includes whatever feeds the wallet's pass updates, so the wallet freezes until the timeout ends.

I want the timer to wait on AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor. It then neither holds up the shared serial executor nor waits behind it, and I rewrite the comment to say so. The alternatives are worse. I could shorten the timeout, but the stall would only get shorter, not go away. I could move every other AsyncTask off the serial executor, but that is a far wider change than moving the one task that blocks for a long time. The timer still starts before connectGatt, so the timeout still counts the connection attempt.

In ValidationTest, the failed-connection test currently calls connect(device, null), which plays a validator that connects and never answers, and then disconnects with status 8. I want the test to match the real hang instead. The validator never reaches the connected state. While the attempt waits, the test buys another transfer, which only completes if the app's other work keeps moving. It then delivers a disconnect with status 133 on the single GATT the screen opened, and expects the failure with R.string.not_scanning and "VALIDATION_FAILED". Calling single() rather than indexing also pins down that the screen made exactly one connection attempt. With that test rewritten, nothing passes null to connect anymore. I narrow its answer to a non-null Byte and always set the read characteristic's value.

Buying a second transfer breaks how activeNorthlinePass finds its pass. It takes the first inactive pass with fareId "nl-transfer", which would be ambiguous once two exist. I pull the purchase out into a buyTransfer helper. It records the inactive pass IDs before buying and returns the one pass whose ID was not there before. activeNorthlinePass then activates that pass, so it keeps working unchanged, and the failed-connection test can call buyTransfer on its own.

Some cleanup goes along with this. The setUp line that streams ShadowLog to System.out is debug output and comes out. In the test that waits for the manual connection prompt, I drop the -90 "tooFar" validator. That test only needs the weaker and stronger validators to show that nothing connects before the user taps verify_manually, and what it checks afterwards concerns those two. Elsewhere, PurchaseActivity now sets RESULT_NEEDS_REFRESH before finishing after a purchase, and the purchase tests wait for the wallet to show the new pass. That fits the same goal of the wallet reflecting new passes promptly.

The rewritten test should pin down three things. Wallet pass updates complete while a GATT connection attempt is still pending. Exactly one GATT is opened for the attempt. A disconnect with status 133 puts the screen into the failed state, after which a refresh click can start over. The scan-start rate limit in setUp still advances the looper by one more minute per test, so the added purchase should not run into it.